Toast calls across the game module pass a bare 0 or 1 as the duration argument to TopToastUtils and ToastUtils. Someone reading the code cannot tell whether a number means short, long, or milliseconds, and the numbers are easy to mistype. In the multi-mode team match window controller and its neighbours, every toast duration should be written with the standard Android short or long duration constants. Each toast should keep exactly the duration it has today. What the user sees must not change, and the intent should be clear to anyone reading the code.

The team match window controller shows toasts in several places. refreshCoins shows the unsupported-mode tip. The mode-switch handler shows one tip when the mode is under maintenance (status 1), one when it is full (status 2), one when a switch hits the shared "switch_mode_limit_key" throttle with its 3 * 1000 ms window, and one when the team has more members than the new mode's player count. There are also toasts when game info cannot be fetched, when currentStatus is 8 and the team is invalid, and when errCode is 10000L on team info. Each of these passes a literal 0 as the duration to TopToastUtils.showErrorToast, TopToastUtils.showToast or ToastUtils.showToast.

The literal is the problem. A bare 0 tells the reader nothing. The sibling download manager passes 1 for its beta-test, full and maintenance tips, so the same helpers get different magic numbers with no explanation. The platform already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helpers probably pass the argument straight to the system toast, though I still need to check that in their implementation.

I will replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and import android.widget.Toast wherever it is missing. I considered adding a project-level duration enum or wrapper overloads. I am not doing that, because it widens the helper APIs for no gain when the framework constants already say what is meant. I also considered bringing all durations to one value. I am not doing that either, because this is meant as a pure readability change, and the download tips being long is a choice I should keep.

The same substitution applies in the other game-module callers: the download manager, the game controller lifecycle, the same-screen player, the barrage controller, the message and result controllers, GameExtHandler and PatchApplier. Some of those toasts only appear when RuntimeContext.sIsDebuggable is set, and they get the same treatment. Where a file already imports android.text.TextUtils or other android classes, I add the Toast import next to them. Files without android imports get a fresh one.

The main risk is mapping a 1 to LENGTH_SHORT by mistake, so I will match each call against the value it replaces and not assume everything is short. Control flow stays as it is. The returns after the maintenance, full, throttle and member-count checks are untouched, and so are the closeWindow(true) calls after the fetch-failure and invalid-team toasts. The 2000 ms barrage gate and the 1006 exit code in the same-screen player are also unchanged. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical.

A test only needs to pin down the durations: the mode-switch paths and the team-info failure path call the toast helper with LENGTH_SHORT, and the download manager's full, maintenance and beta tips use LENGTH_LONG. A lint or grep check that flags a bare 0 or 1 passed as the second argument to these helpers would stop the magic numbers coming back.